Several Activity event handlers wrap their bodies in a try block whose catch of Throwable only rethrows the same exception. This occurs in the gallery selection listener, the grid item click listener, and onClick, and the same pattern appears in sibling activities. The wrapper changes nothing at runtime, but it adds an extra level of indentation and makes readers look for error handling that does not exist. The wanted outcome is handlers that read plainly: the same logic, the same behaviour on success and on failure, without the no-op try/catch around it.

In this activity, three handlers have the same shape. The gallery's onItemSelected looks up the HashMap at the selected position and sets showname and showposition. The grid's onItemClick builds an Intent for NewsDetails or ProductDetails, depending on whether cnid matches R.string.model_imgtext, and starts it. onClick switches on the view id for btnleft, tvshowmore, btnright and btnbuble. Each body sits inside a try whose only catch is catch (Throwable ex) { throw ex; }. That catch does no logging, wrapping or cleanup, so any exception reaches the caller exactly as it would without the block.

So the problem is clutter, not a bug. The block suggests that someone is dealing with failures, which misleads readers. It also pushes deeply nested code one level further right. Examples are the switch in onClick and the branch in onItemClick that puts archiveid, title, description and, on the news path only, date into the Intent. I want to remove that impression.

There are other ways to fix this, but the code points away from them. I could make the catch do something, such as logging or showing a Toast. That would change behaviour, and it would hide crashes in paths like the unchecked HashMap cast or map.get(...).toString() on a missing key. I could also narrow the catch to a specific exception type, but then the block would still do nothing. The honest fix is to delete the wrapper and let the body stand on its own. The method signatures do not change either way. The rethrow compiles today only because Java's precise rethrow works out that the body throws nothing checked. Without the try, there is still nothing checked to declare, since these are listener overrides with no throws clause.

The edge cases are about keeping behaviour identical. The map != null && !map.isEmpty() guards stay. The 1-based position text stays "%s/%s" with position + 1 and viewList.size(). The tvshowmore branch keeps its order: articlecategoryid first, then typeid, using the current startRecordIndex. In btnright, the toggle keeps flipping isZoomin before the branch, and when isZoomin turns false it still shows the Toast if viewList is null or empty. If some of these are meant to be revisited later, that is a separate change. Removing the wrapper only reindents these statements. The braces have to balance once the outer block goes, and the blank line that was left where the catch was is harmless.

The same pattern appears in other files. These include the SwitchActivity method in ProductContainer, the item click listener and onClick in AboutUs, and the nested try inside addDataToListView in ECMore, where there is an inner try as well as an outer one. I will apply the same cleanup there so the codebase is consistent. In ECMore I only strip the redundant inner layer and leave the outer try alone, because it probably does something different and needs its own look. Any other rethrow-only catches elsewhere in the project still need to be checked, because further files change too.

There is no new logic to test, so a test should check that nothing changed. Selecting gallery item 0 of N should show "1/N" and the product name. Clicking a grid item with the image-text cnid should start NewsDetails with date included, and any other cnid should start ProductDetails without date. The btnright toggle should switch containers, or show the Toast when there are no big pictures. A map missing a key should still throw the same exception it threw before.